The generated binding classes still use the old name for their full-refresh method, and each still carries a setVariable override. We want them renamed consistently to markAllDirty, with callers updated, and the dead per-id variable routing gone, so the bindings match how the rest of the binding layer is moving.

In this binding, the constructor calls invalidateAll, which overwrites the initial -1 in mDirtyFlags with 0x1 inside a synchronized block. executeBindings copies the flags and then clears them, and nothing writes to any view. setVariable always returns false because this layout declares no variables. The rename has to cover both the declaration and the constructor call. The javadoc on mDirtyFlags says hasPendingBindings stays false until the method runs again, so it should name markAllDirty too. Removing setVariable is harmless here, but I still need to check that the base class no longer declares it abstract and that nothing external dispatches variables by id.

The sibling bindings change the same way. Some of them, like the home and forget-password ones, really do route ids to setters, so any caller that relies on that routing needs a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after markAllDirty.